Opening the levels screen from a category uses an unexplained raw number for its launch flags, so nobody reading it can tell how the screen is brought up. The code should show this intent plainly by naming the flags, with the launch behaving exactly as it does now.

In `CategoryClickListener`, when `WordSearchActivity.allWords` is non-empty, the code drops its last entry and starts `LevelsActivity` with `setFlags(603979776)`. When the list is empty, it shows a Snackbar with `R.string.str_error` instead. The number 603979776 is 0x24000000. That is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the real meaning is: reuse an existing `LevelsActivity` on the back stack and clear whatever sits above it. The literal hides that.

I'm writing the OR of the two platform constants directly rather than adding a local named constant, because the framework names already say what's intended. The bits are identical, so the launch mode doesn't change. The empty-list Snackbar branch stays the same. Other places in the project probably pass flags as raw integers too and need a look. A test should confirm the intent's flags still equal 603979776. It should also check that tapping a category brings back an existing `LevelsActivity` instead of stacking a new one.